The NICE quick-payment result screen no longer builds against the app's shared base activity, packet classes and message dialog, which other screens are moving to. It still imports its base class and packets from old locations and uses the old field and method names on packets and dialogs. The second card group is worse: it still sends and reads a separate older packet type, so the two groups are handled differently. I want this screen on the same base activity, packet classes and dialog as the rest of the app, with both groups on one packet type, and with payment, completion and error-dialog behaviour unchanged.

Right now the activity extends the base activity from app.base and imports RequestPacket and ResponsePacket from a bare net2 package. The Group2 paths use fully qualified net.RequestPacket and net.ResponsePacket instead. Both receivers branch on packet.code (296 for card payment, 298, 110 for completion) and on packet.type 105 for failures. On failure they open a MessageDialog, setting content, okClickEventHide and backKeyEventHide. The two senders build a packet with type 101 and code 110 or 296, add the fields, then call finishFields and encode before handing it to koreaService or wooriService.

The cause is that the surrounding code has moved on. The other activities being migrated import BaseActivity from app.listeners and the packets from app.net2. There the packet's selector field is command, with type as the outer value 101, and requests are closed with addField, endFields and build. MessageDialog exposes message, cancelable and negativeEnabled. This file still uses the old names, so it has to follow.

I could keep Group2 on its own packet type and only rename the members. But the Group2 code is a copy of the Group1 code in everything except the service and the broadcast action, NICE_QUICK_2 instead of NICE_QUICK_1. With one packet class, both branches use the same unqualified RequestPacket and ResponsePacket from app.net2. That removes the fully qualified names and the risk of the two drifting apart. It does assume wooriService.DataSend accepts the app.net2 RequestPacket, and that whatever broadcasts NICE_QUICK_2 puts an app.net2 ResponsePacket in the "DATA" extra. Otherwise getParcelable would hand back the wrong class at runtime. I still need to check those service sides before I trust this.

The dialog mapping needs care. content becomes message. backKeyEventHide = false becomes cancelable = false. okClickEventHide = false becomes negativeEnabled = false, the same property the order-detail screen uses in place of its old showCancelButton. I should confirm that negativeEnabled really controls what okClickEventHide controlled, so that the failure dialogs still look and dismiss as before. Everything else stays as it is: the split on "\u0018" without a limit for failure messages, the "\u0019\0" split with limit -1 for the 298 response, the DEFAULT_VALUE index, and the requestCompleteLayout shown on success. The failure path still reads dataArr[DEFAULT_VALUE] from the split result, and I am not changing that indexing in this migration.

On the request side, the order of addField calls for the 296 card request must not change, from mCode and ccCode through the empty placeholder and approvalDate. The same goes for the single orderNumber field in the 110 request, because the server reads those fields by position. The only changes are the command name for the selector and endFields and build in place of finishFields and encode. I'm assuming these do the same framing, as the other migrated screens suggest. AppUtils and AppState imports stay as they are here.

A test should check that both groups produce the same request for a given response: type 101, command 110 or 296, and the fields in the same order. It should check that a ResponsePacket with command 296 or 110 and type 105, broadcast on either action, opens a non-cancelable MessageDialog with the first data field as its message. It should check that a non-105 response shows the request-complete layout, and that command 298 goes down the record-parsing path for both NICE_QUICK_1 and NICE_QUICK_2.